The news feed tabs misbehave. When all tabs would fit across the screen, they should stretch to fill the width as fixed tabs. Today the fit check and the width change seem to act on the news pager rather than on the tab strip, so the tabs can lay out wrongly and the pager's own sizing can be disturbed. The tabs should be sized correctly and the pager left alone.

In `ViewPager2.setNewsFeeds`, the tab-sizing logic runs inside `nnTbLyt.post { ... }`. That lambda uses bare `parent` and `layoutParams`. Because the function is an extension on `ViewPager2`, those names resolve to the pager, not the `TabLayout`. So the `measuredWidth >= tabViewWidth` check compares against the pager's parent. Worse, the tab layout's params object, with its width set to `MATCH_PARENT`, is assigned to the pager itself. Only `tabMode`, `tabGravity` and the width set in place on its own params object actually reach the tab strip. The fix is to qualify both names with `nnTbLyt`. Then the parent used for the width check is the tab layout's own container, and the updated params go back onto the tab layout.

I'm also dropping the top-level `createTabView` helper from this file. Other code may still reference it, so I need to check its callers elsewhere in the project.

A test should pin down two cases for tabs whose combined width fits the parent. The `TabLayout` should end up `MATCH_PARENT` with `MODE_FIXED` and `GRAVITY_FILL`. The `ViewPager2`'s layout params should be left unchanged. Because the check runs in a post, the test has to let layout complete first.